The GL rendering helpers use a different verb for the same idea almost everywhere. A frame buffer is entered with begin in one operation and setActive in another, and left with end in one place and unbind in another. A program is set up with setEffect or setProgram and torn down with release or finishDraw. Uniform lookup is called getUniform, and frame buffer texture setup is setTexParameters. This makes the operations hard to read and easy to pair wrongly. I want one consistent bind/unbind vocabulary across frame buffers, programs and shaders, with rendering behaviour left exactly as it is.

In the clarity operation the render pass works like this. When the operation is dirty, it attaches the source to the output frame buffer and calls begin(true). It selects the clarity shader with glProgram.setEffect and resets the color matrix. It lazily caches each uniform location through getUniform when the handle is still -1. It uploads the image, pixel dimension, clarity, color matrix and color offset, then draws a four-vertex triangle strip. Afterwards it calls glProgram.release and outputTexture.end before flushPending. Setup in init calls setTexParameters on the new FrameBuffer. Nothing here is broken. The problem is that the same enter/leave pairs have different names depending on the class and the caller. The filter operation already ends with outputBuffer.unbind() but starts with setActive(true), and uses drawer.setProgram and finishDraw. The camera correction operation uses begin/end and setEffect/release. Reading any pass means relearning which verbs belong together.

I'm settling on bind/unbind for every scoped GL state. FrameBuffer gets bind(boolean) and unbind. The program or drawer gets bind(shader) and unbind. setTexParameters shortens to setParameters, since it is already a FrameBuffer method. getUniform becomes uniformLocation, because it returns a location handle that gets cached, not a value. One option is to keep the old names as deprecated aliases next to the new ones. I'd rather not. Two vocabularies living side by side is exactly what I'm trying to remove, and these classes are probably only used inside the project. So the rename goes through the frame buffer class, the program/drawer class, the shader base class, and every operation that calls them. That includes the adjust, camera input correction and filter operations and probably others, which I still need to find with a project-wide search.

This has to be a pure rename. The argument lists stay the same: the boolean passed to bind, the shader passed to the program bind, and the four filter/wrap constants passed to setParameters. The order of calls inside each pass must not move either. In the clarity pass that means the output is bound before the program, the program is unbound before the output, and flushPending still runs after both. The lazy -1 handle caching stays as it is, only with the new lookup name. I should check that no subclass overrides one of the old method names. If one does, a rename of only the base method would silently leave the override disconnected, so any such override has to be renamed too.

I also need to confirm that begin(true) and setActive(true) really did the same thing before I merge them into one bind(true). The same goes for release and finishDraw versus unbind. If they differ, for example in viewport handling or clearing, the merged method has to keep each caller's behaviour.

For verification, the build must compile with no remaining references to the old names. A rendering check should confirm that each operation, including the clarity pass, produces the same output image for a fixed input and fixed settings as it does now.